Deleting an account runs the request on whatever thread subscribes, which is probably the UI thread, and the view is never told when the deletion succeeds. The request should run in the background, and the screen should react to a completed deletion. The presenter should also use the relocated scheduler and disposable packages.

Today the valid-email branch calls useCases.deleteAccount.execute with a DeleteAccount.Request. It observes on schedulers.ui(), shows loading on subscribe and clears the email in doFinally. There is no subscribeOn, so the network work probably runs on the caller's thread. Nothing reacts to success except the email being cleared, so the view cannot move on after the account is gone. I'll add subscribeOn(schedulers.io()) before the observeOn, the same order the other presenters use. I'll also add doOnComplete, placed after observeOn so it runs on the UI thread, and have it call a completion hook on the view. That view method probably still needs declaring and implementing. The imports also move from mvp and disposable to base.SchedulerProvider and disposables.DisposableContainer, matching the other presenters.

Edge cases: on error, the completion hook must not fire, but clearEmail still runs through doFinally. Because doFinally sits upstream of doOnComplete, I expect the completion hook to run just before the email is cleared. A test with test schedulers should check that the use case is subscribed on io and that the completion callback fires once on success and never on error. It should also check that loading is shown on subscribe and that clearEmail runs on both paths.